LiveRecordActionHandler sets up its watch-options dialog and its stream-links bottom sheet with raw integer resource IDs for layouts, view IDs, the window background colour and the bottom-sheet animation style. It also uses the bare numbers 0 and 8 for view visibility. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Please make the handler refer to its resources and visibility states by name, with no change to how either dialog looks or behaves. While there, tidy the oddly named intent variable in the Vimeo event branch.

Right now the handler passes literal integers wherever Android expects a resource reference. Examples are the layout for the download-options dialog, the three buttons and the close ImageView inside it, the stream-links layout and its RecyclerView, the window background colour, and the style passed to setWindowAnimations. Visibility is set with 8 and 0. Nothing in the file says what those numbers mean. It only works as long as the build happens to generate exactly those values. Any new resource or library change can shift them, and the dialogs would then inflate the wrong layout or crash on a null findViewById.

The fix is to refer to everything through the module's generated R class, com.tornevo.core.R. The activities this file already imports live in that package's activity subpackage, com.tornevo.core.activity. I need to map each number to a real resource name: the watch-options layout, btn_watch, btn_pip, btn_popup, the shared close icon iv_dialog_close, the stream-links layout and rv_stream_links, the dialog background colour, and the BottomSheetDialogAnimation style. Before relying on those names I still need to check that they exist in the core module's resources with matching types. The same close-button ID is used in both dialogs, so both spots must resolve to one name. For visibility I'll import android.view.View and use View.GONE and View.VISIBLE, which are the constants 8 and 0 stand for.

Another option is to leave the numbers and add comments. That still breaks on regeneration, so I'm not doing it. Switching to view binding would be cleaner long term. But it changes how the views are looked up and would touch the listener classes that receive closeBtn, which is more than this task needs.

There is one small cleanup in showStreamLinks. The close button is fetched with findViewById<ImageView>(...) and then cast again with `as ImageView?`. With an explicit type parameter the extra cast is redundant, so I'll drop it. The value still goes into closeButtonOrReceiver, because onStreamLinkSelected closes the dialog by clicking that button. I'll check that the field's type still accepts it without the cast. In the Vimeo "event" branch, intent2 becomes intent. This only works if no other `intent` is in scope there that would be shadowed or clash, so I'll confirm that when editing.

Behaviour should not change. The pip visibility branch stays as it is. Its comment notes the download link is always non-empty at that point, so the VISIBLE path is the one taken. btnPopup stays hidden. The tablet check and the bottom gravity and transparent background for the sheet window are untouched. The only risk is picking the wrong name for a number. That would still compile if a resource with that name exists, but it would show the wrong dialog or animation.

No other code files need changes, assuming the resources are already declared. A test should open a recorded item that has a download link and confirm the watch-options dialog shows the watch and pip buttons, hides the popup button, and closes from the close icon. It should then open the stream-links sheet on both phone and tablet and check that the list populates, the bottom animation plays, and selecting a link dismisses the dialog.